The badge adapter ignores the user it is handed and always loads badges for user 674222. Every profile and mission badge grid therefore shows that one user's badges. Each grid should list the badges of the user whose screen is open.

The BadgeAdpater constructor takes a userid argument and then drops it, setting this.userid to the fixed value 674222. Whatever MissonBadgeActivty passes in, the grid asks the backend for that one user. The J46 test in BadgeJobsTest has been working around this. It seeds two userBadges rows for 674222 and launches the activity with that id, so it passes only because it matches the hardcoded value. The fix is to store the constructor argument as it is. I'm not adding a fallback or a default user, because callers already supply the id.

Once the adapter honours its argument, the test should show that it does. I'll launch the activity with userid 1002 and drop the seeding loop. This probably relies on the backend fixture already holding two badges for 1002. I need to check that before relying on the count of 2. The test still waits for the count of 2, then checks the icons and names.